The Kotlin fragments and helpers still cast model objects to java.io.Serializable (or Serializable?) when they put them into bundles and intent extras, and they import Serializable only for those casts. The casts are redundant noise that the compiler flags. The code should pass league, club, news, video and match objects directly, with no change in behaviour, so the sources read cleanly.

In GridPageFragment, onSaveInstanceState stores league and club with putSerializable, and the click handler adds them as "league" and "club" extras. Each value goes through an explicit cast such as `league as Serializable?`. The same cast appears in GalleryGridFragment, NewsFragment, NewsLinkTouchListener and TabletHelper. The only reason for the import is those casts. If the model types already implement Serializable, Kotlin picks the right overload of putExtra and putSerializable on its own, so the casts are pointless. I drop them and the now-unused import in every file.

The main thing to check is overload resolution. If a model type also implemented Parcelable, removing the cast would make the call ambiguous or pick a different overload. If a type were not Serializable at all, the call would stop compiling. So I need to confirm what each model type declares. Where the compiler accepts the call without the cast, nullable values like league and club still work, because the cast already allowed null. The null checks before putExtra stay as they are. Nothing should change at runtime. A simple round-trip test would confirm it: put a league or club into the bundle, read it back, and check it is equal.